MainDispatcherProvider builds its sequence of discovered factories with IteratorSequence and an opaque byte flag (2), which is unclear to read. The lookup of the Main dispatcher should go through the standard sequence conversion, so it stays clear and maintainable while behaving exactly as before.

During class initialization the provider loads the factories. If loading fails it rethrows as a ServiceConfigurationError. It then null-checks `factories` via `getClass()` and wraps them in `new IteratorSequence(factories, (byte) 2)`. That sequence is wrapped in a ConstrainedOnceSequence, converted to a list, and iterated to pick a candidate. The meaning of the byte argument is unclear. Other code probably uses IteratorSequence with different flag values, so I should not change that class itself. The fix belongs at this call site.

I'll use `SequencesKt.asSequence(factories)` and type the local as `kotlin.sequences.Sequence`, which needs one more import. ConstrainedOnceSequence and toList stay as they are, so the guard against iterating twice is unchanged. Before settling on this, I need to confirm that `factories` is an Iterator and not an Iterable, so the right asSequence overload is chosen. A test should pin down that selection behaves as before: with no factories, with one, and with several.